When someone opens the call chooser on Wi-Fi, taps the normal call and then leaves with Back, the app remembers that tap. The next time the chooser opens, pressing OK on the preselected IP call places a normal call instead and shows the phone-network warning. Each chooser should start with no pick carried over, so OK does what the chooser shows. The value dialogSelectOption returns should likewise not carry over from an earlier failed call.

In dialogSelectOption, the field con holds the chooser pick from the moment an item is tapped until OK or No is pressed, and only those two buttons reset it to 0. Backing out of the dialog skips both, so a tap on item 0 outlives the dialog. The preselected item from setSingleChoiceItems(items, 1, ...) does not fire onClick, so on the next chooser a plain OK leaves con at the stale value, and the normal-call path with its warning runs. The field result has a similar problem: it is only ever set to false when a StartCall fails, so one failure probably makes later calls return false too.

I could hook a cancel or dismiss listener on the chooser, but Back is only one of the ways out, and a listener would have to be added to each dialog that writes con. Resetting con to 0 and result to true at the top of dialogSelectOption covers every exit at once, because each chooser starts from a clean state. The doc comments on both fields need to say this. The test opens the chooser for "1234", checks its title is AccessCall_Choice, idles the main looper, taps item 0 and presses Back. It then opens a second chooser and presses the positive button. After idling, the latest dialog should still be the chooser rather than a warning.